When a color transform effect is duplicated, edits to the copy's color do not notify anything. Changing the duplicate's color should trigger the same change handling as changing the original's color. Otherwise the copy's color edits go unnoticed and dependent state can fall out of sync.

In `duplicate`, `ColorTransformEffect` makes a shallow `memberwiseClone`. It then swaps in a fresh `SolidColorFormat(null)` and fills it with `copyFrom2` from the original's color. The existing comment says the new color has no parent and no listener until `assign` sets the parent. That is the bug. The original's color presumably has `operationChangedListener` registered in its `changeNotifier`, but the replacement never gets one. So later changes to the copy's color fire into an empty notifier.

The simplest fix is to add `copy.operationChangedListener` to the new color's `changeNotifier` right after creating it. The shallow clone shares the listener object, and that listener runs the change handler that `notifyChanged` uses. I register it before `copyFrom2` runs. That means the copy step itself may already fire a notification, which is probably harmless but worth checking.

A test should duplicate the effect, change the copy's color, and assert that the change handler runs. It should also check whether the original's color edits trigger handling through the shared listener. Since that listener and the change handler are shared with the original, I'll also check that it ends up acting on the right instance.